The profile image editor calls support-library types and methods through opaque names like a_2.b and a_2.a(...).a(). Nobody can tell what the picked-photo check does, and it breaks against the real library API. The code should use the library's actual, readable names, and the photo-picking behaviour should stay the same.

In ProfileImagesEditor, the branch that handles a picked URI that is not a plain file calls a_2.b(activity, uri) to decide whether the URI is a document. It then calls a_2.a(activity, uri).a(), lowercases the result and checks whether it contains "image". From the import of android.support.v4.d.a_2, these are the support-library document helpers, so they map to DocumentFile.isDocumentUri, DocumentFile.fromSingleUri and getType. I'll switch the import to android.support.v4.provider.DocumentFile and rename the calls. The sibling files get the same treatment: AlertDialog.Builder, ActivityOptionsCompat, MediaMetadataCompat.Builder.

I keep this a pure rename and leave the logic alone. One thing still needs a look: getType() can probably return null for some providers, and toLowerCase would then throw. Guarding against that would be a behaviour change, so it belongs in a separate fix. The code needs to compile against the real library. A test should pick a document URI with an image MIME type and confirm the image gets accepted.